Picking a course in the course-selection screen sometimes leads nowhere, and sometimes goes too far. If the server returns campaigns but none of the popup type, the booking flow stops and the student is stuck on the list. Closing a campaign popup seems to continue the flow twice. And when this screen is opened from the tutor report, choosing a course starts a booking instead of handing the course back to the report. Every pick should move forward exactly once. In report mode, the pick should just return the chosen course to the caller.

Right now `onCourseOfferSelected` always calls `loadCampaigns`. The reply handler loops over the campaigns and calls `handleCampaign` for each one with type 2. If the list comes back empty, it takes the else branch. If the list is non-empty but has no type-2 entry, nothing happens at all: no popup, no `openSessionType`. That is the dead end. I'll track whether any popup campaign was handled, and call `openSessionType(offer, tutorCourse)` when none was. The existing comment already admits that several type-2 campaigns rewire the same popup, so the last one wins. I'm leaving that alone; all I need is whether one was shown.

The popup's close listener hides `inappRL`, calls `openSessionType` directly, and then sends `setCampaignSeen` with a `CourseOfferCallback` built from the same offer. That callback probably continues the booking flow on its own, so the session-type screen likely opens twice. I'll drop the direct call and let the reply drive the next step, so closing the popup leads to exactly one transition. One thing still needs a look: whether `CourseOfferCallback` also moves on when the seen-request fails. If it doesn't, a network error would strand the student again.

For report mode, `isTutorReport` already exists on the activity. Checking it first in `onCourseOfferSelected` is simpler than threading the flag through the campaign code. In that case I'll put the offer's course under "COURSE" in a result intent, call `setResult(Activity.RESULT_OK, ...)` and finish. That needs the `android.app.Activity` import. Campaigns have nothing to do with reports, so skipping the API call there is correct, not just convenient. The caller has to read "COURSE" from the result. That is probably already the contract, but it's worth confirming.

Separately, `loadPerson` still uses `StudentService`, which now lives as `StudentRepository` in the api service package. That clashes with the storage `StudentRepository` already imported here. I'll write the api one fully qualified and drop the stale import, and take the `StudentService` mention out of the doc comment. Tests should cover four cases. A campaign list with no type-2 entries should open the session-type screen. Closing a popup should start exactly one next activity. In report mode, a selection should finish with RESULT_OK and the course extra, and should never call the campaigns endpoint. An empty campaign list should behave as before.